The static getDialog factory methods keep each new list dialog in a class-wide static slot. That holds the last dialog and its Context, probably an Activity, alive after dismissal, and lets later calls overwrite earlier ones. Each call should build and return its own independent dialog.

Both getDialog overloads assign the freshly built ListViewDialog to mCustomDialog. That name is never declared in these methods, and they are static, so it must be a static field. Each call then configures and returns whatever that field points to. The field outlives the dialog, so the dialog, and through it the Context passed in, stays reachable until the next call replaces it. If two dialogs are built close together, the shared slot is also clobbered. The factories only need the instance long enough to configure and return it, so a local variable is the natural fix.

Nulling the field on dismiss would also work, but it is more fragile and still shares one slot across callers. I keep the name mCustomDialog for the local to keep the edit small. It shadows the field, so I still need to check whether anything else in the class reads the static field and whether the field can be dropped. A test should check that two calls return distinct instances and that the class keeps no reference after a dialog is dismissed.